Trigonometric equations made of two sines or two cosines of different multiples of the variable, such as sin 3x + sin x = 0 or cos 3x - cos x = 0, are not taken apart by the trig factoring step today. The terms have no shared trigonometric factor and no tan or cot to rewrite, so the equation stays unsolved. Such equations should first be turned into a product with the sum-to-product identities, shown as a step that names the identity used, and then solved or factored further like the other cases.

Right now TrigFactorRule moves everything to the left, then asks factor() for a common trigonometric factor of the sum using FactorUtils.commonFactor, keeping it only if it contains a function of the variable. When there is no factor, the only fallback is rewriting tan u as sin u sec u and cot u as cos u csc u when sin or cos is present. An equation like sin 3x + sin x = 0 fails both: the two sines share no factor and there is no tan or cot, so the rule has nothing to offer.

The sum-to-product identities fit exactly: sin A + sin B = 2 sin((A+B)/2) cos((A-B)/2), sin A - sin B = 2 cos((A+B)/2) sin((A-B)/2), cos A + cos B = 2 cos((A+B)/2) cos((A-B)/2), and cos A - cos B = -2 sin((A+B)/2) sin((A-B)/2). I'll add a static sumToProduct(equation, variable) that returns a Solution step, and try it only when factor() comes back null, so existing common-factor behaviour is untouched. It scans pairs of terms of the left sum for two terms of the same type, both SINUS or both COSINUS, whose arguments are whole multiples a x and b x of the variable. A small helper reads the multiple via ExpressionMath.coefficient and variablePart, accepting only a nonzero coefficient on exactly the variable.

I restrict to a + b even so that (A+B)/2 and (A-B)/2 stay integer multiples; otherwise the product would carry half-angles like 3x/2, which the later solving probably handles less cleanly. I also skip a equal to b (those are like terms, not a sum-to-product case) and a + b equal to zero (the half-sum would vanish). I order so a > b, swapping the negation flags along with the multiples, which keeps (A-B)/2 positive. A half equal to 1 becomes the bare variable rather than 1 times x. Signs need care: when both terms carry the same sign I build the "plus" form and negate if both are negated; when they differ, sine is negated if the larger-angle term is negative, and cosine is negated if the larger-angle term is positive, matching the minus sign in the cosine-difference identity. Because the check is on the term's type, a sine with a coefficient like 2 sin 3x is a product and is not paired, and a negated sum as a whole is skipped.

The remaining terms are copied behind the new product, the result is an equation sumOf(rest) = 0, and the step is a LogicalOperandRule whose description uses the "usetheidentity" text with the identity t1 + t2 = product, so the user sees which formula was applied.

In the rule itself, after the step I take its result as the new current equation. If the left side is no longer a sum, it is a product equal to zero and I return the rule with the steps collected so far, leaving the product to later rules. If other terms remain, I run factor() again on the new sum, since the product may now share a factor with them, and only then fall through to the tan/cot fallback. An EvaluationException from getResult ends the attempt with null. The class comment needs a sentence on this new case.

Tests should cover sin 3x + sin x = 0 giving 2 sin 2x cos x = 0, the reversed order sin x + sin 3x giving the same, cos 3x - cos x giving the negated sine product, -sin 3x + sin x giving a negated product, and a three-term case where the product then shares a factor with the third term. They should also pin that sin 2x + sin x, sin x + sin x, and sin x + sin(-x) are left alone, and that equations which already had a common factor behave as before.